The dish list adapter crashes when the dish list is shorter than the offerwall position, because inserting the offerwall row there throws. It also shows one ad more than the configured maximum. Short lists should still render with the offerwall row at the end, and ad counts should respect maxAds.

Right now calculateActualListSize inserts the SurveyItem at surveyIndex, then the OffertoroItem at offertoroIndex. That second insert throws when offertoroIndex is greater than the list size, which probably happens with few or no dishes. The ad loop runs while adCount <= maxAds, so it can insert maxAds + 1 ads. The comment's example assumes maxAds of 2 or more gives three ads at 1, 4 and 7, which only holds under that off-by-one.

I clamp the offerwall index with minOf(offertoroIndex, dishes.size) so a short list gets the offerwall appended at its end. I prefer that to skipping the row, since the offerwall should stay reachable. I change the loop bound to adCount < maxAds and fix the comment to say maxAds of 3 or more. The same off-by-one appears in the other adapters' ad loops, and the ingredients adapter has the same offerwall insert, so I fix those consistently. A test should pin down that a list shorter than offertoroIndex binds without throwing and ends with the offerwall. It should also check that at most maxAds ad view types appear.